This lambda dispatcher is hard to read and maintain. Several of its cases refer to types and fields only by short, meaningless names: the text-field selection state, the recomposer's state enum, and the arrays inside the observer's scope set. I want these call sites to use the project's descriptive type and field names, matching the other lambdas that take the same selection state. Behaviour should not change.

Today case 20 casts its captured value to `w0.u0_2` and passes it to `l0.i0_2.g`. The same object is passed around in `ComposableLambda`, `ScreenLambda` and `DataBackupLambda`, and those sites are moving to the selection-manager type under `app.textfield`. This file has to follow, or the casts no longer line up with what `l0.i0_2` expects. The recomposer branch compares `recomposer.u.getValue()` against `d1.z1_2.Idle`. I'm switching to the `Recomposer.State` enum. The `>= 0` check only keeps its meaning ("Idle or later") if that enum keeps the same declaration order, so I need to confirm that. Otherwise the invalidation set would be dropped or recorded at the wrong times.

The scope-walking code reads `scopes.b` and `scopes.a` as the key and metadata arrays. The scope set probably now holds its backing hash table behind a `real` field, so I read `keys` and `metadata` from there. The slot-walking loop, based on `metadata.length - 2`, stays as it is. A test should check two things. First, every occupied scope is still visited, including sets that fill more than one metadata word. Second, changes are recorded only when the recomposer is at Idle or a later state.